Some test doc comments in the other-user zone tests begin with an "E2:" prefix. The label is unclear, and nothing in the tests explains what it refers to. The comments should just describe the behaviour each test checks, so readers are not left puzzling over an unexplained tag.

The test class extends ZoneTestSupport. Two of its Javadoc comments start with "E2:". One is on profileShowsLabelsAndPhotoOpensLarge and the other is on unknownUserFailsToLoad. The text after the prefix already says what each test checks. The prefix adds a label that the file does not explain anywhere. I could spell out what "E2" means instead of dropping it, but nothing here defines it, so I would be guessing. The cleanest fix is to delete the prefix and capitalise the first word so each comment still reads as a sentence.

Only comments change, so there is no behaviour to test and the tests should pass exactly as before. Other test files probably carry similar labels, but only this one changes. I will still grep the test sources for any leftover "E1:"/"E2:"-style prefixes so the cleanup is consistent.